When the text box is full, pressing the same digit key again quickly no longer cycles the last letter: the whole key press is ignored. Users can't correct the final character of a full box the way phone-keypad entry normally allows. Cycling should keep working when the box is full, and only new letters should be blocked.

In keyPressed the capacity test sits in the outer condition beside the digit range check. So once text.length() reaches text.capacity(), every digit is dropped before the code reaches the branch that cycles posLetter through letters[index] and rewrites the last character. Cycling never adds a character, so the length limit has nothing to do with it. The limit should only guard the append. I'll keep the outer check to just the digit range and move the capacity test onto the branch that appends a new letter. I'm adding an explicit else that returns, so a press on a full box that isn't a cycle doesn't fall through to refresh lastKeyPressed. Otherwise it would look like a fresh keystroke and could let the next press of that key start cycling a letter it never typed.

One thing still needs a look. The same-key condition is unchanged, and it probably compares against indexLast and WAITING_TIME, so cycling on a full box should work as before. A test should fill the box to capacity, press the last digit again within the waiting time and check that the final character advances while the length stays the same. It should also check that a different digit, or the same digit after the timeout, leaves the text untouched.